The lazily created shared database config in DBUtils is not reliably safe when several threads request it at once. A thread can see a config that is set but not yet named "DBSpeedHistory", and open the wrong database. Every caller should only ever get a fully built config.

Today the getter uses double-checked locking on a plain static field, daoConfig. Inside the synchronized block it assigns the new DbManager.DaoConfig to the field first and only then calls setDbName("DBSpeedHistory"). A second thread runs the outer null check without holding the lock. It can therefore see a non-null daoConfig before the name is set. Without volatile, the Java memory model also lets the write to the field be reordered ahead of the object's initialization. The result is that some DbManager could open a default-named database instead of the shared one.

I am keeping the double-checked pattern rather than making the whole method synchronized. Callers probably hit this often, and locking every call is not needed. The fix has two parts. The field becomes volatile. The config is built and named in a local variable and published only once it is complete. A holder-class idiom would also work, but this keeps the structure callers already rely on. A deterministic test is hard. At minimum, a test should assert that many concurrent callers get the same instance and that it carries the database name "DBSpeedHistory".